The SciNotes editor has no code navigator, so users in long Scilab scripts cannot see or jump to the functions and anchors a file defines. I want a navigator that lists each function (name and arguments) and each anchor, and moves to that line when one is chosen.

Today the document's leaf elements for lines can report whether they are anchors and return the anchor's name through getAnchorName, but they know nothing about functions. A navigator walks the root element's lines and needs, for each one, whether it defines a function and, if so, its name, return values and arguments. I put that on the line element, alongside the anchor accessors, so callers can treat the two kinds the same way. The parsing of the function head belongs in a separate scanner and not in the element. The element only passes its own text to it, from getStartOffset to getEndOffset. isFunction is simply a check that getFunctionInfo returns something non-null.

getText can throw BadLocationException, so I need the import. I return null in that case, and the line then counts as defining no function. The text includes the trailing newline, which the pattern tolerates because nothing anchors its end. Tests should cover three cases: a line holding "function [a, b] = f(x, y)" yields f with both lists; a plain line yields null; a line whose function keyword is preceded by spaces is still recognized.